The house-loan calculator's result screen shows a "贷款总额" (total loan) row with no amount next to it. A label with no figure confuses users. The screen should show only rows that carry a value, and a test should guard against this.

The shared result check in HouseToolTest now reads the month count, the interest and the monthly payment from their result views. It never looks at what else the screen displays. So the stray "贷款总额" row gets past every calculator case. The row probably comes from the result layout or the activity that fills it. Whichever one removes or fills that row still needs a look, but the guard belongs in this helper so that every calculator path is covered at once.

Rather than pin a particular view id, I search the result window's decor view with findViewsWithText for "贷款总额" using FIND_VIEWS_WITH_TEXT and expect zero hits. That asserts what the user sees instead of how the layout is built. It needs imports for View and ArrayList. One caveat: the match is by contained text, so any future row whose wording includes that phrase would also trip the check. I believe ViewGroup descends only into visible children, so a label that is merely hidden would probably pass. That fits the intent: no row shown without its figure.